This PlaylistManager no longer compiles against the Playlist class. Loader and expander calls use names and fields that no longer exist there. The old code reads via readPlaylist, checks isStarted, copies basePath, album, artist and artwork onto the expander, and finishes with getPlaylist. The manager has to build again and keep its behaviour: it loads a fresh playlist, it cancels any running load or expansion on destroy, and it expands a playlist while carrying over its descriptive metadata.

Right now the manager calls loader.readPlaylist(this) once the age check passes. In onDestroy it cancels the loader when the status is not SAVING and isStarted() or isRunning() is true, and it cancels the expander under the same isStarted()/isRunning() test. When expanding, it copies basePath, album, artist and artwork from originalPlaylist onto the expander, then calls getPlaylist() on the result of expand. Playlist now defines PlaylistLoader with a LoaderState enum of PENDING, RUNNING, FINISHED, FAILED and CANCELLED, plus open/read/write. The playlist fields are now id, name, description, language, type and source. None of the old names resolve.

I will map each call to its counterpart and leave the logic as it is. readPlaylist becomes read. It returns the playlist built from what open parsed, or, when open never parsed anything, the playlist the loader was constructed with. isStarted becomes isPending, because a loader that is set up but not yet running is in PENDING and still needs to be cancelled. Inventing a shim in the manager would only hide the mismatch. I am assuming the expander has the same isPending/isRunning/cancel surface the sibling managers use. For the metadata, the four copied fields become description, language, type and source, and the build step becomes toPlaylist. Whether the expander actually exposes those fields and toPlaylist still needs a look.

The sibling PlaylistManager classes get the same rename. A test should check three things: destroying the service while the loader is PENDING marks it CANCELLED unless the status is SAVING, a fresh file yields FRESH with the parsed playlist, and an expanded playlist keeps description, language, type and source.